Several drawing calls across the widget rendering code pass bare integer literals as paint flags. They appear as the first argument to Helpers.drawBitmapWithFlags, in new Paint(...) constructors and in setFlags(...). A reader has to know that 2 means bitmap filtering and 1 means anti-aliasing, and comments have grown up just to explain those numbers. The flags should be written in a way that says what they do, so the weather, contact and battery rendering reads clearly. Rendering output must stay exactly as it is today.

In this provider class, every weather-icon draw goes through Helpers.drawBitmapWithFlags with the literal 2 as its first argument. That covers the square style, the wide style at width 512, the top-left icon and hourly strip in the third style, and the icons in the canvas4 and canvas5 layouts. Each call scales a loaded icon into a RectF, so the flag is what gives smooth scaling. The number alone does not say that, and anyone reading the call has to stop and recall what 2 stands for.

The root issue is readability, not behaviour. Android defines Paint.FILTER_BITMAP_FLAG as 2 and Paint.ANTI_ALIAS_FLAG as 1. Using the named constants is the obvious fix because it is the framework's own vocabulary. It produces the same int at compile time, so the rendered bitmaps cannot change. I could add a local constant or a wrapper in Helpers, but that would create yet another name to look up. The framework constant is already what the literal means, and Paint is already used in this file for Paint.Align, so no new import should be needed here.

The same literals show up in sibling files, so I want to treat them together rather than leave the codebase half-converted. WeatherUtils has the same drawBitmapWithFlags(2, ...) pattern for backgrounds and icons. ContactUtils uses new Paint(1), new Paint(2) and textShape.setFlags(2). BatteryUtils uses new Paint(1) and paint.setFlags(2). In those places, comments such as "Flag 2 switches this paint to bitmap filtering" and "anti-aliasing from new Paint(1)" were written only to decode the numbers. I'll reword them so they keep their useful point but stop restating the number. The most important part to keep is in BatteryUtils: setFlags replaces all flags, so anti-aliasing is dropped for later draws.

There is one edge case I must not "fix" by accident. In BatteryUtils and ContactUtils, setFlags(2) replaces the flag set rather than adding to it. The faithful rewrite is setFlags(Paint.FILTER_BITMAP_FLAG), not ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, even if the combination looks more natural. Changing that would alter how the text and shapes drawn afterwards render. Likewise, each 1 must become ANTI_ALIAS_FLAG and each 2 must become FILTER_BITMAP_FLAG, with no swaps.

I also need to check that the first parameter of drawBitmapWithFlags really is a Paint flag mask. From every call site it looks like one, and it is probably fed into a Paint or a draw filter, but I should confirm that in Helpers before relying on the name. Other files not covered here may use the same literals too. I should search the project for drawBitmapWithFlags(2, new Paint(1), new Paint(2) and setFlags( to catch the rest.

Since the constants are compile-time equal to the literals, there is little behaviour for a test to pin down. A reasonable check is that a widget render, for example one of the weather styles, gives pixel-identical bitmaps before and after. A unit assertion that Paint.FILTER_BITMAP_FLAG equals 2 and ANTI_ALIAS_FLAG equals 1 would guard the assumption the refactor rests on. A Paint built after setFlags in the battery path should report getFlags() equal to FILTER_BITMAP_FLAG alone.